The quick-message list item binding doesn't follow the project's view binding conventions. Its ids go through `R.Id`, and its child lookups go through a helper called `ViewBindings.a` that takes the id first. Other binding classes are being moved to the standard `R.id` ids and to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This one should match them so every binding behaves and reads the same.

Right now the bind method treats the root `MaterialCardView` as the message container. It then looks up four children in order: the edit button, the text, the title and the use button. Each lookup first sets `id` from `R.Id`, then calls `ViewBindings.a` with the id and the root view. Each null result breaks out of the `missingId` block, so `id` names the first missing view. It's unclear what the `R.Id` class and the `a` helper are. Sibling bindings are being moved off similar ad hoc helpers and onto the androidx call, which takes the root view first. That suggests these helpers are not the intended API.

I'll switch each id to `R.id` and each lookup to `findChildViewById(rootView, R.id.…)`. The neighbouring bindings pass the `id` variable instead. Here I'll keep the literal resource ids already present, because both forms hold the same value and this keeps the change small. The argument order matters: the androidx method takes the view first. The null checks, casts and `missingId` flow stay the same, so a missing child should still report the first id that was not found. I still need to check that this file imports `androidx.viewbinding.ViewBindings` and not some other `ViewBindings`. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing, say, the title view raises the missing-id error that names `quick_message_title`.